The Dongxin watch helper does not build. It refers to a data report callback and a battery field that it does not have, and it writes the cached battery value in a way that no longer fits. The helper should build again. A battery reading from a query should update both the shared battery value and the callback's record of the last level.

Right now the battery query callback writes `helper.dataReportCallback.batteryLevel`, but the helper has no `dataReportCallback` property. `DataReportCallbackImpl` also has no `batteryLevel`. What it has is a private `lastBatteryLevel`, where zero means nothing has been recorded yet. I could add a second battery field to the callback, but that would split the state in two. Instead I'll make `lastBatteryLevel` internal and write to it directly. That way a queried level counts as the previous reading, and the next pushed report is compared against it. I'll give the helper a `dataReportCallback` built with `this`, to be handed to the SDK on connect. I'll also add a `motionCallback` for the SDK's `MotionDataReportCallback`; the only call it needs is an empty `mutualFail`.

Both battery paths assign `WatchDataHelper.batteryValue` directly. I'm moving them to `WatchDataHelper.setBatteryValue`, which probably now owns that update. I still need to check that call and the connect code that is meant to register these callbacks. A null battery report still returns early, and the cached value stays as it was. A test should check two things. First, after a battery query, `lastBatteryLevel` and the shared value both equal the reported level. Second, a null report changes neither.